Callers of the loading/status views use many different method names for the same actions: setEmptyTipRes, setNoDataTextRes, setEmptyTextRes, showState, updateLoadState, showErrorView, setReloadClickListener. This makes the views hard to use and to keep consistent. The wanted outcome is one shared naming scheme that every caller uses, with unchanged behaviour.

In this fragment's state handler, EMPTY hides contentView. It sets the empty text with setEmptyTipRes when the tip is empty, or with setEmptyTip(null) otherwise, and then clears the retry listener. At the end it calls showState(state). Other screens do the same work with different names, which is the inconsistency the task is about. I am moving every caller to the unified names: setEmptyText for both the resource-id and the string form, setRetryClickListener, and setLoadState. This fragment still calls setRetryListener, so whether that name stays needs a look.

The null argument needs care. If setEmptyText has one overload taking an int resource id and another taking a String, a bare null probably resolves to the String one, but I am casting to (String) null so the choice is explicit. Behaviour should not change. EMPTY still gets no retry listener, and states other than the four handled ones still return before setLoadState. A test should confirm that EMPTY shows the no-data text with no listener and that FAILED still retries.